Several item edits do not take effect as expected. Setting an item's durability does not end up where the item's other settings live, so it is probably not picked up. Changing a furnace slot leaves the old furnace recipe registered alongside the new one. Adding a mob drop does not make the item drop until something else refreshes the drop list.

The durability setter writes to itemPath + ".Durability". Every other key here is built as itemPath + "Drops" and the like, so itemPath probably already ends with a separator, and the extra dot sends the value to a different key than the reader probably uses. I will drop the dot. The furnace-slot setter saves the config and then calls plugin.setupFurnaceRecipe, but it never removes the recipe already registered. I will call removeRecipe first. That call also takes the shaped recipe with it, so I must re-register that through setupCraftingRecipe as well. The crafting-cell save path in CraftingEvents needs the same remove-then-register treatment, with the furnace recipe restored.

When an entity drop is added, the item is written to the "Drops" config but never enters the plugin's drop list. EntityDeath only iterates that list, so the drop silently does nothing. I will call plugin.addItemToDropList(itemName) there. Repeated additions could duplicate entries, so EntityDeath and BlockEvents should iterate a deduplicated copy of their lists. While I am there, the roll condition should become number > 100 - chance, so that a chance of N hits exactly N of the 100 values. Tests should pin down three things: durability reads back after it is set, exactly one furnace recipe and the shaped recipe remain after a slot change, and a new mob drop fires without a reload and only once per kill.